The gift number prompt and the other internet-error dialogs call the material-dialogs library through short, unclear names such as b_2, s and p, with methods like a() and b(). These do not match the library's public API. The dialog code should use the library's real builders and callbacks so it is readable and works with the library as published.

GiftNumberInputListener implements an interface named s with a single method a(CharSequence). It stores the typed text in singerName and, if it is shorter than 9 characters, opens a b_2 dialog built through chained a()/b()/a() calls. b_2 is being used as the alert builder, set with a message and an "Ok" button and then shown, and s as the input callback. All I can say about the names is that they are unclear. They are not the library's documented types, and I have to guess what each one-letter method does. GiftClickListener builds the input dialog with p and the same kind of opaque chain.

I am mapping these to MaterialDialog.InputCallback, whose onInput also receives the MaterialDialog, and to AlertDialogWrapper.Builder with setMessage, setPositiveButton and show. I am not adding a new wrapper, because every listener repeats the same pattern and the library's own builder is already the shared layer. The callback signature changes, so GiftClickListener has to move to MaterialDialog.Builder in the same change. I am reading its i() and j() calls as a phone input type and a positive button, and that reading needs checking. The other no-connection listeners are updated together. In PlaySongListener the first b() is a title. The length check against 9 stays as it is. A test should confirm that input shorter than 9 characters opens the error dialog.